The freeze handler never picks up the app's policy or config settings. It reads the shared preferences under a package name that doesn't match the installed app's real package, so user choices are ignored and defaults apply. It should read the real app's preferences.

In loadConfig, FreezeEventHandler builds two XSharedPreferences objects, one for the "policy" file and one for "config". Both use the package string "com.github.exampleuser.milletts". If no app with that package is installed, the files don't exist. pref.getFile().canRead() and config_pref.getFile().canRead() then fail quietly, the policy map stays unfilled and config keeps its defaults. The only trace is the "loadConfig" debug log, so nothing signals the failure. The fix is to use the real package, "com.github.f19f.milletts", in both places so the handler reads what the settings UI writes.

I could pull the name into one constant, but the aim here is just the correct package. Other files probably carry the same wrong string, so I'll search the project for every use of the old name, including the manifest and build config. To test, install the app, change a policy, reload, and check that the entries appear and config flags no longer fall back to their defaults.